The operations in the Configure class all fetch the same stored map through services.Service.getServiceData(receiver), but each one names it differently: tmpRtr, rtr, result, fontList, tmpFontList. The file-detail code also calls a plain file name fontName. These names suggest the data holds fonts, or that it is the value the method returns, and neither is true. That makes the methods hard to read side by side. It is also easy to mix up the stored map with the separate rtr map that one method builds and returns. I want consistent, accurate names, with no change in behaviour.

Every operation in this class starts the same way: it calls services.Service.getServiceData(receiver) and then walks or edits the map it gets back. The local variable holding that map has a different name in nearly every method. removeExistingFile calls it tmpRtr. The lookup by type and name calls it rtr. The listing execute calls it result, and the single-remove execute also calls it result. The remove-all execute calls it fontList and its clone tmpFontList. Separately, the code that fills in file details calls the stripped file name fontName, though the nearby comment only speaks of "the name" that CheckExistence compares against.

The real problem is confusion, not wrong results. The listing execute shows it most clearly. There, result is the stored data and rtr is the new MapElem the method actually returns. Elsewhere rtr means the stored data itself. So one identifier means opposite things in neighbouring methods, and a reader who has just read the lookup method can easily misread the listing one. The "font" names claim a content type the code never checks; the entries are generic files with type, name and path children.

I'll name the stored map serviceData wherever it comes from getServiceData. That is the term the call itself uses, so the name and its source agree. In remove-all, the clone becomes serviceDataCopy. The comment above it already explains that the loop walks a copy so removals from the live map don't disturb iteration, and the name should say the same thing. fontName becomes name, matching the "name" key it is stored under. In the listing execute I'm leaving rtr as it is, because it really is the returned value. With the stored map no longer called result, rtr there is no longer ambiguous. I'm also leaving tmpKey, tmpPath and tmpPath2 unchanged, because renaming them adds noise without fixing a misleading meaning.

The risk in a rename like this is capturing or shadowing another variable. In each method I need to confirm that no existing local, parameter or field is already called serviceData or serviceDataCopy. In the listing execute, rtr and serviceData must stay separate. Every use inside each method has to move over together: the iterator creation, each getChild call, the removeChild calls, and in remove-all the call to deleteRelatedFiles on the copy while removeChild acts on the live map. Mixing those two up would break the iteration safety the comment describes, so I'll check that pairing carefully.

Nothing outside the file should change, since these are all method-local names. The quirks stay as they are. removeExistingFile still swallows exceptions. The nextName/next pairing in the loops is unchanged. Remove-all still sends no observer notification. This is purely a naming change.

For tests, existing behaviour is the benchmark. The listing must still return cloned entries, each with a fileId, and the stored entries must stay unmodified. Single remove must delete the related files, drop the entry and post the same change description. Remove-all must empty the stored map while still reaching every entry's related files. removeExistingFile must remove only the entry whose path matches. A test that lists after a remove-all and expects an empty map would catch the dangerous mistake of swapping the copy and the live map.